On the rest screen between exercises, tapping continue starts a fresh countdown every time. If continue is tapped again while a countdown is already running, a second one starts beside it. Both then update the seconds and the progress bar, and both can fire the end-of-countdown step that moves to the next exercise. Continue should resume the countdown with exactly one timer running, however many times it is tapped. The same problem exists on the other pause and exercise screens.

Today the first countdown in onCreate and each continue handler create an anonymous CountDownTimer and keep no reference to it. Pause and cancel only set isPaused and isCanceled. The running timer notices these flags on its next tick and cancels itself, which works only because the flags are set. Continue clears both flags and builds a new timer from timeRemaining. If the old timer is still running, because continue was tapped without a pause or before the old timer's next tick, nothing stops it. That leaves two timers writing textView and the progress bar, and each one reaching onFinish.

I'll keep the current timer in a field. The initial countdown and each resumed one get assigned to it, and the continue handler cancels the stored timer before it creates a new one. The null check covers the case where nothing was stored. I'm leaving the flag-based self-cancel in onTick as it is, because pause still relies on it. Changing pause to call cancel directly would be a larger change. The comments that say no reference is kept, or that two timers can run, need rewording. The same fix goes into the sibling screens. A test should tap continue twice in a row and check that the next screen opens only once and the display counts down at normal speed.